In the pie-chart screens, the code that builds the per-slice color array is wordier than it needs to be. The array is declared on one line and allocated later, and each color goes through a throwaway temporary. I want it tidied so the intent reads at a glance, with the rendered colors unchanged.

Right now Card_Use_chart declares `int [] colors` first and later assigns `new int[kk]`, where `kk` is `series.getItemCount()`. Inside the loop it computes `Color.rgb(...)` into a local `i_ccc` and then copies that into `colors[ii]`. Nothing else reads `i_ccc`, and nothing sits between the declaration and the allocation except reading `kk`. So the split declaration and the temporary are pure noise. I'll declare and allocate `colors` in one statement and assign `Color.rgb` straight into the slot. The arithmetic and the `& 0xff` masks stay exactly as they are, so the comment's values for ii=0 and ii=1 still hold.

Card_chart has the identical pattern with its own rgb formula, so I'm doing the same cleanup there to keep the two in step. Other chart activities probably share it and still need a look. A test should confirm that `colors` still has one entry per series item, and that the computed values for the first couple of indices match the ones in the comments.